The cloud photo viewer's delete, recycle-bin delete and recycle-bin recover callbacks each cast the callback's data argument to Boolean into a local that nothing reads. This is dead code. It also carries a needless risk: if the module ever passes something other than a Boolean, the cast throws before the result code is checked. Tidy these callbacks so they depend only on the code and message.

In CloudSeeActivity there are three callbacks, for recycleBinDelete, recycleBinRecover and deletePhoto. Each one starts by casting data to Boolean and storing it in result, then branches only on code == 0 or shows msg. result is never read. The cast is pointless, and because it runs first, any non-Boolean payload would raise a ClassCastException and skip the handling entirely. I could check the payload's type or use it as an extra success flag. But the code already treats code as the sole success signal, and making data part of that check would change behaviour. Deleting the unused locals is the smallest correct fix.

The same pattern appears in RecycleCloudFragment (isSuc) and SpaceFragment (aBoolean), so I am removing those as well. Nearby, an unneeded ArrayList cast on FileUtils.listFilesInDir can become a plain List. The intent extras, CloudSpace.b and the finish paths stay exactly as they are. A test should confirm that a success code still produces the currentOperationType result intents, and that a callback with a non-Boolean data no longer crashes.